Several methods in the KYC webview activity use local variable names that say nothing about what they hold. Examples are `key_1` through `key_5`, `key1`/`key2`/`key3`, `SHAOutput`, `cFeature`, `cb`, a snake_case `capture_deny_message`, and a `newfile` that is only an alias for `file`. This makes the payload encryption, the result decryption and the camera check hard to read and review. I want these locals to have descriptive names and the pointless intermediates removed. Behaviour, output formats and the order of all arguments must stay exactly the same.

The encryption helper takes `param`, a secret key and an IV. It Base64-encodes the key bytes and the IV, AES-encrypts the param, and passes the two encoded values to `cipherConfig.encryptWithPublicKey`. It then hashes the param with `sha256Hex` and AES-encrypts that hash. The result joins three pieces with "|". Today those pieces are `key_4`, `key_2` and `key_5`, so I have to trace back through numbered names to see that the string is the wrapped key and IV, then the encrypted data, then the encrypted hash. The decrypt path on the result side has the same problem. `key1` is the decoded text, `key1List` holds its split parts, `key2` and `key3` are the AES key and IV, and `cb` is the SDK callback.

The fix is renaming only. I'm using `encodedKey`, `encodedIv`, `encryptedData`, `encryptedKeyAndIv`, `dataHash` and `encryptedHash` in the encryption helper. In the decrypt path I'm using `keyText`, `keyParts`, `aesKey`, `aesIv` and `callback`, and `hasCamera` in `hasCameraFeature`. I considered inlining more of the encryption locals, but each one either feeds another call or makes the order of the final concatenation readable, so they stay as named values. Two locals exist only to be used once and add nothing, so I'm dropping them. `capture_deny_message` just holds `StringIds.capture_deny_message` before it goes to `Toast.makeText`, so I pass the id directly. `newfile: File = file` is a plain alias, so `FileProvider.getUriForFile` takes `file` directly.

Order is where this can go wrong. The returned string must still be wrapped key and IV, then data, then hash, in that order. `encryptWithPublicKey` must still get the encoded key first and the encoded IV second. `aesEncrypt` calls keep the order (text, secretKey, iv). On the decrypt side, `keyParts[1]` is the key and `keyParts[2]` is the IV; index 0 is not read here and stays unread. `aesDecrypt` is called with the IV first and the key second, so after renaming the call must read `aesDecrypt(aesIv, aesKey, dataList[1])`. I'm checking that I haven't swapped those by accident just because the new names look more natural the other way round.

Control flow doesn't change. The `jsonParams.contains("EXCEPTION")` early exit stays. The null check on the callback still skips both `onKycResult` and `finish()` when no callback is registered. `hasCameraFeature` still shows the toast and returns false when the feature is missing. In the video capture path, `videoPath` is still set from the same file, and the branch on `VERSION.SDK_INT > VERSION_CODES.M` is untouched.

Nothing else should need to change. All of these are locals inside private methods or lambdas, so no caller sees the names. `cipherConfig`, `StringIds` and `KycSdk.launcher` are called the same way as before.

Tests should pin down that behaviour is identical. The secret key and IV probably vary between runs, so the encryption helper is best tested with a stubbed `cipherConfig` that returns marker strings. The test then asserts that the output is the three markers joined by "|" in the right order, and that `encryptWithPublicKey` and `aesEncrypt` received their arguments in the right order. For decryption, a stub that records its arguments should confirm that `aesDecrypt` gets the IV from part 2 and the key from part 1. A test with a registered callback should confirm that it receives the first "|" segment of the plain text, and a test without a callback should confirm that the activity does not finish.